The share poster activity no longer lines up with the shared share and utility helpers it depends on. Those helpers now go by different names and signatures, and the sibling poster dialog and poster event classes are being moved onto them. As it stands, the activity calls entry points that are no longer there, so the share module cannot build.

It should work against the current helpers and keep the same user-visible behaviour: the same click reporting per channel, the same denied-permission dialog, the same channel hiding, and the same QQ, QZone, WeChat and WeLink sharing.

Today SharePosterNewActivity calls the older helper entry points. For permissions it uses PermissionUtils.isAllPermissionsGranted and showPermissionDeniedDialog. Every channel listener calls ReportManager.reportShareClick. It also calls QQHelper init and handleActivityResult, BaseUtils.isShareChannelLimited and buildWeLinkCard, ImageUtils.loadImageBitmap, SharePosterUtils.buildWeixinShareInfo, and AppUtils.isQQInstalled. The sibling classes are switching at the same time. SharePosterEvent now reports through reportProductShareMoney and passes an extra null to ActivitySkipUtils.startActivitySafely. So the old names are probably gone from the helpers, and this activity has to follow or the module won't compile.

Most of the work is a one-to-one rename with the arguments unchanged. The six click listeners keep the "2" source code, their channel labels, obtainShareType and getPageType, and only the report method changes. QQHelper gets initTencent and handleActivityResultWithFlag, still passing false, still inside the try/catch that only logs. ImageUtils.getBitmap keeps the same callback that stores mLinkBmp. The WeLink JSON builder takes the same four fields. The image builder and the WeChat string builder keep their arguments. startActivitySafely gains a trailing null, matching how SharePosterEvent calls it. finish() still runs right after, so the page closes whether or not an app took the intent.

Two spots are not pure renames, and I want to reason them through rather than rename blindly. First, the permission check becomes "return unless any permission is denied" instead of "return if all are granted". These agree whenever grantResults is non-empty. For an empty array, which Android can deliver when a request is interrupted, the two forms might differ. Neither the old nor the new helper body is in this file, so that still needs a look. Either way the dialog still appears only for requestCode 0.

Second, the QQ path. The old code pulled shareEntity.getPosterImage() and handed it to shareToQQ. The current helper exposes shareProduct(activity, entity, something) instead, and I pass null for the third argument. I need to confirm that null is an accepted "no preloaded image" value there and doesn't throw. QZone moves to shareWithFallbackImage with the same two arguments. The installed check becomes AppUtils.isQqAvailableSilent. The name suggests it does not prompt the user, but I should verify that. The early return without finish() must stay, so a missing QQ still leaves the page open.

The channel-limit gate is now BaseUtils.getSessionFlag(). The name is unclear for what it guards. I still use it here because it appears to be the helper that now carries that meaning. I should check that it returns true in exactly the cases isShareChannelLimited did, since it hides the Sina, QQ and QZone buttons after the WeLink installed check. I considered keeping thin local wrappers with the old names. That would leave two vocabularies in the module while the dialog and event classes move over, so I'd rather move the activity to match them.

A test should pin these down:
- Each listener reports with source "2" and its channel label.
- The denied dialog is shown only for request code 0 with at least one denial.
- With the limit flag set, Sina, QQ and QZone are GONE.
- QQ and QZone do nothing and keep the activity alive when QQ is unavailable or shareEntity is null.
- Sharing to QQ with the null image argument doesn't crash.
- The WeLink intent carries the customCard extra and text/plain type.